An INSERT can carry an INDEX clause that names columns, but only one such clause is supported. Statements that need to name more than one index should parse, with each INDEX clause kept separate and in order, so downstream code sees every index.

Today the insert form of the command parser handles a single trailing INDEX clause. It turns "INDEX (A,LINEA)" into an INDEX node followed by its column list, placed after the VALUES part of the tree. The repetition is probably the missing piece: once the first clause is consumed, the rule ends, so a second INDEX is either rejected or left unread. I want the INDEX rule to loop and add one INDEX node plus one column list per occurrence. I don't want to merge everything into one list, because each clause names a different index, and flattening (A,LINEA) with (B) would lose where one ends and the next begins.

The insert rule needs to change, and I'll check whether whatever consumes the parse tree only reads the first INDEX. The existing test in insertAndUpdateForms should cover two clauses and pin down the exact tree: both INDEX nodes, in source order, each followed by its own column list. The single-clause shape stays the same, and the DuplicateAliasException case stays as it is.